Two kinds of invalid Java are currently accepted. Type parameters declared on generic methods and constructors get none of the validation that type parameters are expected to receive, so bad declarations there go unreported. Also, `-(2147483648)` is accepted as if it were `-2147483648`, though the literal may only appear directly as the operand of unary minus. Both should be reported as errors, matching the language rules.

In the method and constructor checks, each type variable is added to the block scope, and then the code moves straight on to the formal parameters. The type parameters are never checked themselves. I'll pass the list to `checkTypeParameters` right after the loop that adds them, so bounds that refer to sibling type variables resolve in scope. I assume this helper is the same validation used elsewhere, but I still need to confirm it takes the list types used in both places. Tests should cover an invalid bound on a generic method and on a generic constructor, and show that valid declarations still pass.

For unary minus, the `negative` flag is set whenever opcode 27 is applied to an int literal (type code 4). The check takes no account of parentheses, so `-(2147483648)` is treated like `-2147483648`. A parenthesized literal's token span includes the parentheses, so I'll also require `operand.getFirstToken() == operand.getLastToken()`. Otherwise I would have to change the parser or carry a parenthesized flag. The side effect is small: `-(5)` is no longer checked as a negative literal, but it is still an ordinary negation of a valid literal. Tests should accept `-2147483648`, reject `-(2147483648)`, and keep `-(1)` working.